FloatLayout no longer matches the current GhostItem listener API, so the floating ghost would stop triggering redraws. The resize handles and the group outline also need to follow the group's laid-out position, so they stay aligned with the group instead of drifting.

FloatLayout registers a listener on the GhostItem it creates while floating an item. The listener only calls invalidate() on each animation step. GhostItem's registration method and callback are probably now named setAnimationListener and onAnimationTick, so this anonymous class has to move to those names. Its body stays the same. I should check for other callers of the old names.

In the handle setup and in the drawing code, lastX/lastY and the canvas x/y come from group.getX() and getY(). If group is a View, those values include any translation. The drawing code then adds its own offset to keep a scaled group centred. Any translation would probably get counted on top of that. Using getLeft() and getTop() ties both places to the group's laid-out position. The test should drag and resize a scaled group, for example width 200 at scale 0.66, and check that the handles and outline stay on the group.